Several Robolectric test classes each keep their own private copies of the same dialog and view helpers: reading a dialog's text, tapping a dialog button by label, a breadth-first view search, and signing in then leaving the Welcome screen. The copies have already drifted apart. The helpers should live in one shared place so that every test drives dialogs the same way and a fix only has to be made once.

NoHireTest privately defines dialogText, press and a breadth-first find(View, Predicate). TrainingTest carries near-identical copies. The one difference is that TrainingTest's press calls settle() before searching the dialog, while NoHireTest's does not. SettingsTest and AccountUsageTest each hold their own signInAndLeaveWelcome, plus a recursive find(View, String) and clickButton, or a top-dialog lookup. All of these classes already import AppDriver statically, so I am moving the helpers into AppDriver as public statics. Moving them into a shared test base class would force an inheritance change on every class, and the static import already in use makes that unnecessary.

When the helpers are merged, I keep TrainingTest's press, the one that settles first. That means NoHireTest's press also gains a settle() before the lookup. This should be harmless, and probably more robust, since it flushes pending looper work so the dialog is actually up before its buttons are searched. It is still worth rerunning NoHireTest to be sure. AppDriver ends up with two overloads of find: the Predicate form throws when nothing matches, and the String form returns null. Callers must keep the behaviour they relied on. AppDriver also needs new imports: Button, ArrayDeque, Predicate and InstrumentationRegistry. Each test file drops the imports it no longer uses. No behaviour changes are intended, so the test is simply that every affected suite still passes unchanged.